Our protobuf message classes (EffectGroupModel, PaintLine, AiModel, FontModel, GlobalConfig and others) still read a message's unrecognised bytes through the `unknownFields()` call form. That form no longer matches how the message runtime we build against exposes those bytes, so the classes stop building cleanly. Every message class should read unknown fields the way the runtime now expects. Behaviour must not change: unrecognised tags must still survive a decode and re-encode, and they must still count toward equality and hashing. They must also still pass through copy and through newBuilder.

Each message class reads its unknown bytes in the same six spots. newBuilder passes them to addUnknownFields, and equals compares them first. hashCode seeds the cached hash with them, and copy uses them as the default for its last parameter. The adapter's encodedSize starts its running size from their length, and encode writes them last with writeBytes. All six use `unknownFields()`. My guess is that the runtime's Message base now offers `unknownFields` as a Kotlin property, and that this is why the call form breaks or gets flagged. I'll confirm that against the runtime version we depend on before I change anything.

Regenerating the classes from the schema would be one fix, but it would probably wipe out the explanatory comments these files carry. Those comments cover size arithmetic, proto3 defaults and the caching rule behind the hash. Adding an extension shim named `unknownFields()` would also get things building, but it would only paper over the mismatch. So I'll switch each read to the property form, which is the same ByteString. In copy, the parameter is itself named unknownFields, so the default has to stay qualified as `this.unknownFields` or it would refer to itself. The hash caching, with 0 meaning "not yet computed", stays as it is, and the field order in equals and hashCode stays fixed.

The same edit has to go through every message class, not just this one. After that I'll search the whole project for leftover `unknownFields()` uses, including any Java callers, which may still need the method-style name. Tests should check four things: a message decoded with an unknown tag re-encodes to the same bytes; encodedSize equals the number of bytes encode writes; two messages that differ only in unknown fields are unequal and probably hash differently; and both copy() and newBuilder().build() keep the unknown fields.